The inventory detail report by token group comes out empty when it is run without a sort order. This happens, for example, when only the token group ID is passed, as a CSV export would do. The group's tokens exist, but none of them show up. I want the report to list every token in the requested group whether or not a sort order is given. When the sort order is absent or unrecognised, the tokens should be ordered by serial number.

Right now each bean from the map is added to returnedMap only when sortedOrder is non-null and non-empty and also equals either the token-serial label or the assignee-id label. In every other case the bean goes only into targetSegmentSet. returnedMap then stays empty, the later size check fails, and the report has no rows. A missing sort parameter is a normal case, so this is the bug. Checking for an empty returnedMap further down would not help, because the rows are already gone by then. The fix has to make sure every bean lands in the map.

The simplest approach is to special-case only the assignee-id ordering, keyed by group, holder ID and serial. Everything else falls through to the group-plus-serial key. That covers null, empty and unknown values in a single branch. It also makes the Lbl_Rpt_TokenSerialNum lookup unnecessary, since the serial ordering is now the default rather than an option that needs matching. Key uniqueness stays as it is for the two recognised orderings. The nearby comment about the non-short-circuit '&' on the map check is left for separate review. For a test, I'll run the CSV export with only 02_TOKEN_GROUP_ID set to a group that has several tokens and check that more than one token ID appears, which catches the empty-output case.